The comments fragment's view-model helper classes, ViewModelStoreGetter among them, use placeholder types such as unnamed.Lazy and unnamed.Function0. They also resolve the store owner through an internal accessor on FragmentViewModelLazyKt. Because of this they don't build against the real Kotlin runtime and AndroidX APIs. The goal is for these getters to compile and behave like the standard lazy view-model store lookup: return the owner's ViewModelStore. Some callers also pass an extra kind argument, and that needs to be supported too.

Right now ViewModelStoreGetter extends an unnamed Lambda and implements an unnamed Function0. It gets its owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on the Lazy it holds, then returns that owner's getViewModelStore(). Those unnamed types and that synthetic accessor are the trouble. I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call getValue() on the lazy myself. I then cast the result to ViewModelStoreOwner. This keeps the behaviour: the owner is resolved once through the lazy, and the view model lives as long as that owner's store. It also removes the dependency on a library-internal helper.

The sibling classes ViewModelStoreProvider, CreationExtrasGetter, ViewModelFactoryGetter and CreationExtrasProvider get the same treatment so everything stays consistent. The field is renamed to $ownerProducer$delegate to match those classes. Some callers construct with a kind argument, so I'm adding a two-argument constructor. The existing one-argument form delegates to it with kind 0. kind does not change what invoke returns. A test should check that invoke returns exactly the resolved owner's store, whatever kind is passed. It should also check that the lazy is only evaluated through getValue. Call sites still need a look to confirm they use the new field name.